The visits page fragment, like the other fragments in the app, extends an unclear type `j_2` and overrides methods called `I` and `K`. It gets its host through `p()` and its arguments through `q()`, and it builds JSON through `n_2`. None of these names match the public androidx Fragment or Gson APIs. That makes the lifecycle code hard to follow and ties it to names the standard libraries do not provide. The fragments should use the standard Fragment and Gson names, so their lifecycle hooks are plainly the framework ones and the code builds against the normal libraries.

Right now `VisitasFragment` extends `j_2`. In `I(Bundle)` it calls `super.I`, casts `p()` to `AsistenciasMedicasActivity` and reads its position from the bundle returned by `q()`. `K` inflates `fragment_visitas` and keeps the visits whose poliza id matches `activity.polizasUnicas.get(position)`, creating an `n_2` along the way. The logic is fine. The trouble is that the names do not line up with `androidx.fragment.app.Fragment` or `com.google.gson.Gson`, so the overrides only work against that unclear base type.

I'm mapping each name to its framework counterpart: `j_2` becomes `Fragment`, `I` becomes `onCreate`, `K` becomes `onCreateView`, `p()` becomes `getActivity()`, `q()` becomes `getArguments()`, and `n_2` becomes `Gson`. I could instead keep a thin `j_2` subclass of `Fragment` as an alias. That would keep the misleading names alive in every fragment, so I'm using the real names directly and leaving the `final` modifiers and the rest of the method bodies alone. The `.h(...)` call on the Gson instance is also an unclear name, and I'm not touching it here. It still needs a look, as does the inline comment, which still refers to `K`. The null-bundle case stays as it is: `getArguments()` can still return null and throw, just as `q()` could.

The same renaming has to happen in the sibling fragments. That covers `PolizaListFragment`, `DocumentosFragment`, `ProductListFragment` (where `T` becomes `onResume`), `LicenseDetailFragment` (where `s0` becomes `setArguments` and `l_2` becomes `FragmentActivity`) and `PedirCitaFragment2`. `PedirCitaFragment2` probably still calls `this.p()` and needs checking. A test should confirm the project compiles and that `onCreate` runs before `onCreateView`, so that `activity` and `position` are set. It should also check that only visits matching `polizasUnicas` at the page position appear.